Cannon shots misbehave. A shot made with the constructor that takes x, y, z coordinates ignores them and does not start at the given position. After a shot is launched it does not reliably behave as an in-flight projectile. A shot that hits an entity is not removed. Shots should spawn where asked, fly normally once fired, and go away on impact.

The coordinate constructor only delegates to this(type, world) and drops x, y and z, so the shot keeps whatever default position it gets. I'll call method_5814(x, y, z) after delegating, the same way other projectile constructors place themselves. In method_7485 the launch resets ticksInAir but leaves inAir alone. The tick logic in method_5773 probably branches on inAir, so a freshly fired shot may still take the not-yet-airborne path, and possibly get moved by both our code and super. I'll set inAir to true at launch and note in the comment that super moves the shot from then on while method_5773 only advances the counters. The inAir branch in method_5773 still needs a look to confirm that this holds.

In method_7454 the condition calls method_5779 with hitEntity, which is the same object as method_17782(). For an entity hit the entity is always compared with itself, the negated condition is false, and method_31472 is never called. Comparing against this restores the intent: discard unless the hit entity is connected to the shot itself. Tests should check spawn coordinates, that inAir is true right after launch, and that the shot is removed server-side on an entity hit but not client-side.